The profile content composable in the bookshelf UI declares its text-field value and its four modifier parameters with unclear types (v1.v_2 and N0.m_2), and the stored fields are cast to those same types before the call. It should use the real Compose types, TextFieldValue and Modifier, so it reads clearly and type-checks against the actual Compose API. The UI files across the app should also build despite invisibility errors on the Compose internals they use.

ProfileContentLambda is one class that serves two composable call sites, with label choosing which one invoke runs. On the profile path it passes its stored fields to a long parameter list. obj4 is typed v1.v_2 and obj6 through obj9 are typed N0.m_2. The call site casts stateC to v1.v_2, and stateA, handlerA, handlerB and callback to N0.m_2. The slot order matches a text field's value followed by several modifiers, so I am retyping these as TextFieldValue and Modifier from androidx.compose.ui and importing both. The casts in invoke have to change too, or the call will not compile. I am leaving the other opaque types, v0.l0_2, v1.C_2, s0.f_2 and x0.C_2, as they are. I am not yet confident what they map to, and guessing wrong would only trade one unclear type for a wrong one.

This file, like many UI files in app.ui, app.ui.loans, app.reader.ui, app.groupstats and elsewhere, imports composableLambda from androidx.compose.runtime.internal. That is probably what triggers invisible-reference errors, so I am adding a file-level Suppress("INVISIBLE_REFERENCE") at the top of each affected file. That is a smaller step than rewriting every lambda wrapper into plain @Composable lambdas. The casts are unchecked at compile time, so a test should render the profile screen and confirm that the values in stateC and the modifier fields really are a TextFieldValue and Modifiers. Otherwise a ClassCastException would show up at runtime.